The search screen's history list shows nothing: its rows come back empty or null, so past search terms never appear. The list should show one row per saved term, most recent first, so users can see and reuse what they searched before.

Right now `HistoryAdapter.getView` just returns whatever `convertView` it receives. On first layout that is null, so no row view is ever created and no term is displayed. The history storage is now real: `HistoryDao` inserts and reads terms, newest first. So the adapter is the missing piece. I'll inflate `item_search_history` when `convertView` is null and set the `tv_history` text to the item's `getName()` on every call. That way recycled rows get refreshed too, not only new ones.

A ViewHolder like `AttentionAdapter` uses seems unnecessary for a single TextView. I'll also leave `getItem` alone: the test casts it to `History`, so it has to keep returning the model, unlike `AttentionAdapter`, which returns the position. The layout and id need to exist in resources, which is probably handled elsewhere. A test should check that the visible names match the stored terms, each term appears only once, and the list survives an activity restart.